In the express recharge screen, the first parameter of `dialogForPay` is called `game`, but it actually carries the name of the selected goods shown in the meal info dialog. The misleading name makes the payment flow harder to follow. It should be renamed to describe what it holds.

`dialogForPay` takes a string and a `CourierNo.CourierNoForRow` row. It disables `mBtnPay`, creates the `PayHelper` once if needed, and builds a `MealInfoDialog` from that string, the formatted `price`, `row.name` and `row.telephone`. Inside this method the string's only job is to be passed to `MealInfoDialog` as the item's display name. The name `game` looks like a leftover from another screen and suggests a meaning the value doesn't have here.

I'm renaming the parameter to `goodName` and updating its single use in the `MealInfoDialog` constructor. This is a local rename of a private method's parameter, so callers pass arguments by position and need no edits. Behaviour is unchanged, and nothing beyond compiling and the dialog still showing the same goods name needs checking. I'm not touching the `bianhao`/`good` fields that the listener reads. They are separate state and renaming them would widen the change.